In the MT205 to pacs.004 translation of field 57B, a location that is present and has no "//" clearing code on line 1 is overwritten with the literal "NOTPROVIDED" in FIId. The real location should be kept, and "NOTPROVIDED" should appear only when no location exists.

Right now the 57B handler writes FIId from field.getLocation(). If Line[1] starts with "//", it writes the clearing member id under FinInstnId/ClrSysMmbId and returns. Otherwise it always calls create on the same FIId path with "NOTPROVIDED". That second write wins over the location that was just set, so a 57B with a real location and no "//" line always comes out as NOTPROVIDED. The fix is narrow: guard the fallback with field.getLocation() == null. Then the placeholder only fills in when there is nothing else to put there. The return-based control flow stays as it is. I also update the comment so it describes the fallback correctly.

The MT202 pacs.004 translation and the CBPR 57B helpers have the same unconditional else. They get the same null-location guard so the behaviour stays consistent. Tests should cover three cases. First, 57B with a location and no "//" line must produce FIId equal to the location. Second, 57B with no location must produce "NOTPROVIDED". Third, a "//" line must still produce ClrSysMmbId.